The publish screen's fragment casts `requireActivity()` to `Activity` in two places. The cast is redundant, and the Kotlin compiler and linters flag it as a "no cast needed" warning. We want this noise gone so the build stays warning-clean. Behaviour must not change.

In `onCompleteClicked`, the fragment checks whether the keyboard is showing. It does this by passing `requireActivity() as Activity` to `KeyboardVisibilityEvent.isKeyboardVisible`. In the image-post branch, it also passes `requireActivity() as Activity` to `ProcessingData.processingArrayData`, guarded by the "isTuTu" preference and `mType == "1"`. `requireActivity()` returns a `FragmentActivity`, which is already a subclass of `Activity`. The upcast is therefore a no-op, and it only produces a compiler warning. Nothing else in the logic needs attention.

The fix is to drop the `as Activity` and pass `requireActivity()` directly. This assumes both callee parameters accept an `Activity` or a supertype. That is probably true given how the casts were written, but it is worth confirming in `ProcessingData`. The `activity != null` guard before `requireActivity()` stays as it is, so there is no new crash path. There is nothing new to test. It is enough that the project compiles without the cast warnings and that the complete and finish flows behave as before.